With no network, pressing back on the splash screen while it waits out its startup delay does not leave the app closed. The pending work still runs once the delay ends and probably shows the no-connection dialog on a screen the user already dismissed. After back is pressed, nothing from the splash screen should appear.

The existing splash test shows the no-network path: with no active network info, the splash screen ends up showing an AlertDialog, and its negative button finishes the activity. That check probably runs from a delayed callback posted on the main looper at startup. Pressing back finishes the activity, but the callback stays queued, so it later runs against a finishing activity and raises the dialog anyway. I need to confirm in SplashActivity exactly where the delay is posted and what it captures.

The cleanest fix ties the pending work to the activity's lifetime. That means removing the callback when back is pressed or the activity is destroyed, rather than only checking isFinishing inside the callback. Relying on the check alone leaves the work queued and could still start the next screen. The cancellation also has to cover the path where the network is present, so back does not lead to the main screen opening. For the test, I build SplashActivity through Robolectric with setup, then call onBackPressed. I then idle the main looper for 3000 ms, which I expect covers the delay, and assert that AppRun.dialog() is null.